When the feed loads another page, video playback stops lining up with the items on screen. Videos from earlier pages stop being tracked, and videos in the new page point at the wrong feed items. Appending a page should keep every earlier video entry and tag each new one with the adapter position of the feed it belongs to. Replacing the whole feed should still start from an empty list. The like count should also keep showing correctly once the item layout's view is renamed.

Today addFeeds starts by clearing tabPages. It then loops over the incoming list with index i and reads feedItems.get(i).getTabList(), and it tags each video entry with setPosition(i). That works only while feedItems is empty beforehand, which is the replaceFeeds path. On an append, feedItems already holds earlier items, so get(i) returns an old item's tabs instead of the one just added, and the position is relative to the new batch instead of the adapter. The clear at the top also throws away the video entries of every page loaded before.

The fix is to refer to the item just appended, at index feedItems.size() - 1, both for reading its tab list and for setting its position. The reset of tabPages moves into replaceFeeds next to feedItems.clear(), because that is the only case where starting over is right. I considered computing a start offset before the loop. That works too, but using the last index right after add is simpler and cannot drift. An empty incoming list now leaves existing entries untouched, which is what an append should do.

Separately, the item layout's like-count view is now bound as caption instead of likeCount. Both the bind path and onLikeClicked have to use the new name or the build breaks. A test should append two batches and check that tabPages holds the video entries from both, with positions that match each item's adapter index. It should then call replaceFeeds and check that only the new batch's entries remain, with positions starting from zero.